The debug screen can crash while preparing the logcat report. If the report file cannot be recreated, for example because the storage directory is unavailable or not writable, the failure is not caught. It should be handled like a failure to capture logcat, so the screen stays up.

Right now DebugActivity builds outputFile as logcat.txt inside myDir. It then deletes and recreates the file, or just creates it if it is missing, so each report starts empty. That step runs before the try block. The try only wraps the Runtime.getRuntime().exec("logcat -f ...") call and what follows it. createNewFile throws IOException when the directory is missing or cannot be written, and nothing catches that, so the activity fails outright instead of taking the same error path the logcat call already has.

The fix is to move the exists, delete and createNewFile sequence inside the existing try, after the Timber.d line that logs the path. That way its failures reach whatever the current catch does, which I still need to check handles IOException sensibly. I could add a separate try around file creation, but one guarded block keeps a single recovery path. The delete result is still ignored. A test should point myDir at an unwritable location and confirm the activity does not crash.